The capture result card builds its title and picks its preview photo through helpers with unclear names (TextFormat.concat and B2.l_2.u0). That makes the code hard to read and keeps it tied to those wrappers. The card should show the same title ("Activo nuevo · " or "Nueva visita · " plus the photo count) and the same first photo, with code that plainly says what it does.

In CaptureResultAction, the card-updating branch sets the title by calling TextFormat.concat with a fixed prefix. The prefix is "Activo nuevo · " when the PendingVisit is new and "Nueva visita · " otherwise, and it is followed by MainActivity.formatPhotoCount(arrayList). The photo is then loaded from (String) B2.l_2.u0(arrayList). Neither helper says what it does. I read u0 as returning the first element or null, so an empty photo list gives loadImage a null rather than throwing. I am keeping that behaviour by using the standard CollectionsKt.firstOrNull. I considered CollectionsKt.first, but it would throw on an empty list, which is exactly the case a fresh capture can hit.

For the title, I use plain string concatenation. That drops the TextFormat import, and firstOrNull brings in CollectionsKt. The other branch of the switch stays as it is. The listeners and samplers that change alongside this one get the same treatment: named Kotlin types, and CollectionsKt.toList and takeLast. A test should check both title prefixes and that an empty photo list passes null to loadImage.